The smoke deployment test passes silently when the solver never answers. A timeout only prints a stack trace and the test carries on as if nothing went wrong. A solver that hangs or is too slow should make the test fail, so that these regressions become visible.

Right now the test calls res.get(timeout) inside a try block. If a TimeoutException is thrown, the catch only prints the stack trace. eagerResult stays null, execution falls through to the code after the catch, and the test ends green. The comment above the call even records this as the intended behaviour. That is the problem: a solver that never answers is indistinguishable from one that works. I want the timeout branch to fail the test with a clear message via Assert.fail, and I'll update the comment to match.

One thing I need to handle is cleanup. After the try, the test sets ToolRunnerBase.DEBUG = false. Assert.fail throws, so that reset would be skipped and debug mode would leak into later tests. So I reset DEBUG inside the catch before failing. A finally block would also work. I'll keep the change small and mirror the existing reset instead of restructuring the method. The test itself should pin down that a timeout yields a failure and not a pass.